Safe-zone radii and tracker trust-circle radii are now held in the models as whole numbers rather than as doubles, but the map layer that draws them on Google Maps still expects doubles, so it no longer builds. Zones and trust circles must keep appearing on the map at the same size as before, both when first created and when updated. The Mapbox map and the zone screens should behave the same way too.

The Google map wrapper draws each zone and each trust circle by passing the item's position and radius straight to GooglePolygonsMaker.circle, or to circleCoordinates when a polygon is refreshed. Both makers take the radius as a Double. MapZone.radius and MapTracker.radius are probably integer metres now, in line with ZoneModel.distance, and Kotlin does not widen an Int to a Double on its own. So the calls in addZone, updateZone, createZones, createTrustCircleOptions and updateTrustCircle no longer type-check.

One option is to change the makers to accept an Int or a Number. I would rather keep Double at the geometry boundary, because the circle maths works in floating point anyway. Converting with toDouble() at each call site is explicit, and it widens an integer radius exactly, so the drawn size does not change. The colour and transparency handling stays as it is; only the radius argument changes. The same conversion is needed in the Mapbox AnnotationsWrapper, in zoneCircle in both polygon makers, and in the zone distance label binding, which receives an Int. The new ZoneForm and ZoneInteractor also convert between the Int distance and Double values, and TrackerModel.isOnline is now called as a function. Any other caller of circle or circleCoordinates still needs a look.

A test should check that a zone with a radius of 50 produces the same polygon points as a call with 50.0. It should also check that updating a zone or trust circle that is not in the map leaves the map unchanged.